The menu setup tests never check that the set meal editor and the size editor actually open from the settings screen. If those settings buttons break, nothing catches it. A regression test is wanted that confirms each button brings up its editor dialog.

The menu setup test class already covers saving goods, for example an "Egg" priced at 15. It does not exercise the entry points in SettingActivity that open the set meal and size editors. Those are DialogFragments, probably added under the tags "SetMGoodDialog" and "SetSizeDialog". A broken click handler or a changed tag would slip through unnoticed. I'll add one Robolectric test. It empties the database with Callbacks.emptyDatabase(), sets the "isTrial" flag in the "DATA" shared preferences the same way the activity's setup probably expects, and builds SettingActivity.

The test clicks btn_setMeal, idles, and looks up the fragment by tag in the support fragment manager. It asserts that its dialog is showing, then dismisses it and idles. Dismissing first means the second check isn't confused by the first dialog still being open. It then does the same for btn_size. Idling after each click matters because fragment transactions commit asynchronously. The test pins down both that the tags stay stable and that each dialog really shows.